The internal attribute hooks on the IFC4x3 geographic CRS class no longer line up with the hook names that other entity classes override, such as the advanced face, sectioned surface and vertical alignment classes. Those classes already use a new shared, short naming for loading attributes, clearing, inverse-attribute access, type names, classes, step line number, raw attribute values and the check report. This class should follow the same convention so the shared parsing and writing code keeps dispatching to it. Public methods and behaviour must stay exactly as they are.

Today this class has package-private final methods with descriptive names: setAttributes, clearAttributes, setInverseAttribute, getInverseAttribute, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributeValues, setAttributeValues and createCheckReport. In the related classes these hooks carry @Override and now use single-letter names, so the common base type probably declares them under those names. This class still uses the old names, so it either fails to compile against the base or, if the base has concrete defaults, silently stops overriding them.

The other classes also show that the old descriptive names were never consistent. One class uses loadAttributes, another setAttributeValues for the same loading role, and getAttributeNames sits beside getAttributeTypeNames. That makes it easy to map a method to the wrong slot here. So I map by role, not by old name. The positional loader becomes a(ArrayList). Clearing becomes a(). Storing an inverse set becomes a(String, Object) and reading one becomes a(String). The inverse-name check becomes b(String). Type names become b() and attribute classes c(). The step line setter becomes a(int). The raw attribute-value getter becomes d() and its setter b(ArrayList). The check report becomes e().

The trap is that setAttributeValues here is the plain field setter. In the vertical alignment class the same name was the positional loader. The loader slot in this class is setAttributes. I keep them apart: setAttributes goes to a(ArrayList) and the plain setter goes to b(ArrayList). Reusing overloaded letters is only acceptable because the signatures stay distinct. a takes (ArrayList), (), (String, Object), (String) and (int). b takes (String), () and (ArrayList). Since Java cannot overload on return type alone, I check each pair. a(String) returns Object and b(String) returns boolean, so their names must differ, and they do.

I rename only and change no bodies. The loader still reads six positions in STEP order: Name, Description, GeodeticDatum, PrimeMeridian, AngleUnit, HeightUnit. The inverse accessors still accept only HasCoordinateOperation and WellKnownText and throw for any other name. The type-name and class arrays keep their six entries, and the check report stays empty. Public members like getStepParameter and removeObjectChangeListener keep their names. The comment in removeObjectChangeListener refers to clearAttributes, so it has to point to a() instead, or it goes stale.

These methods carry no @Override here, so a misnamed hook would not be caught by the compiler if the base supplies a default. I have to check each new name against the base declaration by hand. Any helper or reader in the same package that still calls the old names directly on this type also needs a look.

A test should parse a STEP line for this entity and confirm the six attributes land in the right fields. It should store an inverse set under each of the two accepted names and read it back. An unknown name should still throw the "Unknown inverse attribute" RuntimeException. After clearing, the direct and inverse attributes should be null while the step line number keeps its value. Writing the step line should round-trip, and the check report should come back empty.